The static initializer that builds the value-to-constant lookup for GroupApplicationHandledResult loops over the entries as raw Object, with an awkward loop variable name, and casts each element twice. It should read as a plainly typed loop. Behavior must not change, and neither should the uniqueness note.

Today the static block takes the entries and pre-sizes a LinkedHashMap with the mapCapacity/coerceAtLeast expression. It then iterates with an Object loop variable named element$iv$iv, whose name is unclear. Each iteration casts the element to GroupApplicationHandledResult twice, once to call getValue() and once for the stored value. The entries Iterable is already typed as GroupApplicationHandledResult, so the casts add nothing. They only make the loop harder to read and hide the element type. I'll change the loop to iterate GroupApplicationHandledResult entry directly and call entry.getValue(). The capacity computation and the valueMap assignment stay as they are, since changing them isn't needed to fix readability.

Insertion order and last-one-wins behavior on duplicate keys are unchanged, so I keep the comment warning that values must stay unique. The sibling enums (GroupType, GroupMemberRole, Gender, GroupJoinOption, GroupApplicationType, GroupApplicationHandledStatus) share the same pattern and get the same cleanup for consistency. A test should check that parsing each constant's value returns that same constant.